Passing false for autoClose to the two-argument ContactOrder constructor does not keep the cursor open: the flag is set only after parsing has already happened. Also, contacts with no name are not reliably filed under "*" alongside other non-letter entries, as they should be.

Today the two-argument constructor delegates to the one-argument one, which assigns mCursor and immediately runs parse(). mAutoClose is assigned only afterwards. Since parse() closes the cursor only when mAutoClose is true, parsing always sees the field's initial value and ignores the caller's choice. Swapping the assignment order inside the delegating constructor isn't possible, so I reverse the delegation. The one-argument form calls this(cursor, true), and the two-argument form sets mCursor and mAutoClose before calling parse(). This makes the default explicit: the one-argument form closes the cursor.

For names, a contact with an empty or null name is currently passed straight to getPinYinHeadChar. I should check what that does with such input, because it may throw or return an empty head char that breaks sorting. I'll short-circuit it with TextUtils.isEmpty and use " ", so the contact falls into the same "*" bucket as other characters. Whatever sorts and indexes on py still needs a look to confirm " " maps to "*". Tests should check that autoClose false leaves the cursor open after construction, that true and the one-argument form close it, and that an unnamed contact gets py " " without an exception.